The project download use case still imports its Firebase Storage helpers, the download flow and the per-user project reference, from the old `cloudstorage` package. Other storage call sites are moving to the shared firestore helper package. This file should use those same shared helpers so download code and the other storage code build the user-project path through one implementation.

`ProjectDownloadUseCaseImpl` builds a storage reference from `FirebaseStorage.getInstance().reference`. It adds a child from `StringDecoder.decode(4, "")`, then calls `userProjectFileRef(uid, projectId)`, then adds another decoded child. It also pulls `downloadFlow` from `cloudstorage`. Another file already imports `getUserProjectRef` and `deleteSuspend` from `app.firestore` in place of `cloudstorage`. That suggests `app.firestore` now holds the shared helpers and `userProjectFileRef` has become `getUserProjectRef` there.

I'll switch both imports to `app.firestore` and call `getUserProjectRef` with the same `uid` and `projectId`. The surrounding child segments stay as they are. I could keep a thin alias in `cloudstorage`, but that would leave two names for one path.

The main risk is that `getUserProjectRef` resolves a different path from the old `userProjectFileRef`. If it does, downloads would silently miss. I still need to check its body, and check that `downloadFlow` in `app.firestore` keeps the same signature. A test should pin down the full reference path for a given uid and project id.